The cart-reset click handler no longer compiles against the current AppPrefs API. AppPrefs no longer offers the old `prefs` and `cartItems` members that the handler uses. It needs to build again without any change in behaviour. It must still empty the cart when the menu changes on an address switch.

In CartResetClickListener, kind 0 reads "different_menu_id" from AppPrefs.instance.prefs, runs MenuHelper.buildMenuUrl, and reads the value again. If the two reads differ, it assigns an empty ArrayList to AppPrefs.instance.cartItems, shows the loading dialog, sets menuChangePending and saves the address. The AppPrefs API around it now uses different names. The shared preferences object is `preferences`, and the cart is written through `setCartItems`. I can tell because OrderTypeCallbacks moves to both names, and CartClearClickListener and OrderChoiceClickListener move to `setCartItems` in the same way.

I'll make the same two renames here. That means `preferences.getString` for both reads and `setCartItems(ArrayList<Any>())` for the reset. I'm writing the type argument out because there is probably nothing left for Kotlin to infer it from. The comparison stays the same, including the fact that two missing values both default to "" and therefore count as the same menu. The rest of the branch also stays as it is. Other call sites may still use the old names, so a project-wide build is the real check. A test should confirm that a changed menu id empties the cart and sets menuChangePending, and that an unchanged id leaves the cart alone.